The menu screen's presenter is named MenuPresenter2. The name says nothing about its role, and the "2" suffix suggests it is a temporary copy of something else. Anyone reading the menu fragment or the callbacks that drive the menu has to guess what it is. The class should get a name that states it presents the menu screen, so the menu code is easier to follow and maintain. Behaviour must not change.

MenuFragment implements MenuPresenter2.View, holds a public MenuPresenter2 field, and builds the presenter in its setup code. It passes in the view, the menu id, a screen position of 0, the services, the use-case handler, GetMenus and the ChannelSelector. The presenter class lists the topics, opens a sub-menu for a topic with children, and hands a leaf's channel to the ChannelSelector. Its name shows none of that. I'm renaming it to MenuScreenPresenter and leaving its constructor and members as they are, so this is purely a rename. I'm choosing a descriptive name over simply dropping the suffix, because a bare "MenuPresenter" could easily be confused with other menu classes.

Every reference has to move together, or the build breaks. That covers the import, the implements clause, the field type and the constructor call in MenuFragment. It also covers the Kotlin callbacks that take the presenter as their owner or presenter: MenuResponseCallback, MenuResponseCallback2, ReadyStateCallback, ChatSettingsCallback, MenuLoadCallback3 and CompanyLoadCallback. The Java MenuSubmitCallback needs it in both its field and its constructor. Since the field on MenuFragment is public, I should search the whole project for any other MenuPresenter2 users. That includes tests, string references and proguard or keep rules that name the class. No new test is needed. The existing menu tests should compile and pass unchanged, which confirms the presenter still lists topics, opens sub-menus and forwards channels just as it did before.